Three Samurai skill-tree behaviours need fixing, along with their tests. First, the Flow node's cooldown can be skipped by losing the node and learning it again: a roll right after relearning should not grant Tree Flow while Flow is still cooling down. Second, Tenko's armor pierce has to apply to Tenko hits only. Other abilities such as Full Moon must not be pierced, and the current test only checks a plain melee swing. Third, the Shinto Mekkyaku wind shield has to be checked when the player already holds some absorption below the maximum. A recast should replace the shield rather than stack it, losing the node should take back only the unspent shield, and a spent shield should take nothing back.

The flow test already checks that calling lose() removes Samurai.TREE_FLOW and restores ATTACK_DAMAGE. It does not check what happens when the player learns "flow" again straight away. If the cooldown is tied to the node's learned state, or is cleared when the node goes, then relearning makes Flow ready at once, and firing ServerSideRollEvents.PLAYER_START_ROLLING grants the effect again. I want the cooldown to belong to the player, not to the node instance, so it survives a lose and relearn. I need to find where the cooldown is stored and reset, probably in the flow handler or the node-loss cleanup. The test should relearn, start a roll at Vec3.ZERO, and assert that TREE_FLOW is absent.

For Tenko pierce, the current test uses player.attack on a separate struck mob, with other attacking a reference mob, to show that a basic swing is not pierced. That only separates "ability" from "melee". It does not catch pierce leaking into another ability's damage, which is the likelier bug if the armor reduction is keyed on the attacker or on a short window after casting instead of on the Tenko damage instance. I plan to build the comparison around Full Moon instead. I will spawn struck and reference only after the Tenko part, at positions 1 and -7, both with 20 armor. The player casts Full Moon near struck, and other casts it near reference. The damage taken must be equal and above zero, so the equality cannot pass trivially when nothing is hit. Because struck and reference no longer exist during the Tenko casts, I no longer need to teleport the player to keep them out of Tenko's path. Only heavy needs 20 armor up front.

The Shinto test currently starts with absorption equal to the maximum of 4. That hides errors in how the shield is added and taken back, because a value clamped to the maximum can look right by accident. I will start at 2 instead. After hurt(player, 1) and a second cast, the expected value is 2 + shield. That shows the first shield's leftover was replaced, not added, and that the existing 2 was kept. After a further hit, losing the node should return absorption to exactly 2. That pins down that only the unspent shield part is removed.

For the spent-shield case, hitting for shield + 1 from a starting 2 should leave 1 after the Shinto effect runs out, with nothing taken back. If the code keeps "shield granted" rather than "shield remaining", it will subtract too much and probably clamp to 0. Here the expected value of 1 makes that visible. The maximum attribute reset at the end stays in place.

Beyond the tests, the production fixes probably sit in the Flow cooldown bookkeeping, the Tenko damage or armor hook, and the Shinto absorption tracking. Each needs a look to confirm which of them currently misbehaves.